Video ads only let the user close them once the video has played all the way through. That forces viewers to sit through the whole clip before they can dismiss it. The close control should become available as soon as the video is prepared and starts playing. It should still count as "seen" only once it reaches the end.

Today VideoAdView's prepared listener calls start() and then listener.onLoad(). Unlocking waits for the completion listener, which fires onUnLock() followed by onView(). So the close button stays locked for the entire run of the video. I want to move the onUnLock() call into the prepared callback, right after onLoad(), so that loading and unlocking happen together when playback begins. onView() stays in onCompletion, so the "seen" signal still means the video played to the end. Both paths keep the existing null check on listener. I also need to update the class comment to describe the new lifecycle.

The interstitial test for closing a video early currently calls activity.unlockClose() directly. That hides the real behaviour. It should instead fire the VideoView's prepared listener through the shadow and assert that the close button is VISIBLE. Then it should press back and check that the early close is still reported to the reward ad, since onView never fired.